When the player-picker sheet for a booking is opened, every add or remove made in it changes the caller's invitee lists at once. This happens even if the user never confirms the choice. The caller's lists should change only when the final selection is handed back through the delegate.

Right now the constructor of AlertaUsuariosReseva stores listaAmigos and idsAmigos by reference in arrayAmigosInvitados and arrayIdsAmigosInvitados, and the comment there says so outright. So the overlay and the caller share the same list objects. Any edit made while the sheet is open leaks back to the caller, and dismissing the sheet does not undo it. The Aux copies are already built with new ArrayList from those fields, so this class already copies lists when it wants independent state. I apply the same idea one step earlier: the two main fields become new ArrayList copies of the arguments, and the Aux copies are still taken from them as before.

The class comment and the constructor comment have to change so they no longer promise in-place editing. Callers that relied on that side effect probably need to read the result from the delegate, and each caller still needs a look. A null argument would now throw in the copy constructor, so null inputs need checking. A test should confirm that the caller's lists stay unchanged after edits made without confirming.